The locale provider's language code is now obtained by calling getLanguageISO() instead of reading a languageISO property. Data sources that pass the device language to backend calls need to use the new accessor. Otherwise they no longer compile, and subscriptions, channels and search requests go out without a language.

In the rails data source, when a rail has packages, the household subscriptions are fetched with subscriptionsApi.getHouseHoldSubscriptions, passing provideLocale.languageISO. Otherwise householdSubscriptions stays null and non-folder packages keep GUEST. The locale provider's API is moving from a property to a getLanguageISO() function. This call site, and every other one, has to follow. A likely reason is that the language is computed on each call rather than stored. I could keep a languageISO property alongside the function for compatibility, but two ways to read the same value invite drift. I update the callers instead.

The same replacement applies to the channel data sources and to SearchRemoteDataSourceImpl. The "es"-to-"pt" mapping in searchElements and the mapToISO branch in seasons stay as they are; only the source of the code changes. I still need to check for any other reads of languageISO and for mocks of the provider in tests. A test should pin down that getHouseHoldSubscriptions receives exactly what getLanguageISO() returns, and is not called when the rail has no packages.